The P99 purchase flow starts its payment activity with a bare request code of 99, and the game activity separately keeps its own private copy of 99 to route the result. If either copy changes alone, P99 results go to the wrong handler. There should be one shared definition.

Right now AndroidStoreP99Impl calls startActivityForResult with a literal 99. UnityActivity holds a private P99_REQUEST_CODE of 99 and checks it in onActivityResult, after AndroidStore.handleActivityResult has had its turn. Only the matching request code sends the result to AndroidStoreP99Impl.getInstance().handleActivityResult. Anything else goes to screenRecorder. So the two numbers have to stay equal by convention. If one drifts, a finished P99 purchase is probably handed to the screen recorder and the purchase callback never fires.

I'll put a public constant on AndroidStoreP99Impl, because that class starts the activity and owns the code. UnityActivity drops its private field and refers to the store's constant. The value stays 99, so the behaviour doesn't change. I could put the code in CallbackConstants, but it belongs to this one flow. A worthwhile test checks that a result with the P99 request code reaches the P99 handler and not the screen recorder.